Lint and the IDE flag redundant casts across the JSON parsing code. The reply, sub-item and download-list parsing loops cast the result of JSONArray.getJSONObject back to JSONObject, even though that method already returns JSONObject. The casts add noise and warnings and suggest a conversion that never happens. I'd like these parsing paths cleaned up so they read plainly and no longer raise redundant-cast warnings. Parsing behaviour must not change: the same fields are read, and the same exceptions are caught.

In BusinessParseResponseData, several loops walk a JSONArray (replayjarray for replies, subitems for key/value pairs) and fetch each element with getJSONObject(j). Each result is cast to JSONObject before it is assigned to obj, and then fields such as receiver_id, name and value are read with optLong and optString. getJSONObject is already declared to return JSONObject, so the cast does no work. It is a leftover that only causes redundant-cast warnings. MainActivity's download_list loop has the same pattern on downloadarray.getJSONObject(i).

The fix is to drop the cast and leave the rest alone. I considered switching to optJSONObject, or collapsing the near-identical reply-parsing blocks into a helper, since they clearly repeat. The first would change behaviour: optJSONObject returns null instead of throwing, and the surrounding try blocks depend on the exception to skip a bad entry. A helper is a larger refactor that belongs in its own change. Keeping getJSONObject means a non-object element still throws JSONException inside the same try, so the skipping behaviour stays exactly the same.

The reply-parsing copies sit at different nesting depths, so each one needs the edit on its own, and I'll search for any more occurrences of the cast elsewhere. Nothing else has to change, because the declared type of obj stays the same. A test that matters here is parsing a response whose reply array mixes valid objects with a non-object entry. It should confirm that the valid replies still come through with the same receiver_id and receiver_name, and that the bad entry is still skipped rather than crashing the parse.